The layer touch handling in the DIY editor canvas does not build against the current `layer` and `diy` packages. It still uses old callback types and an old package layout. When a drag ends, it also assumes the transform listener is one specific handler owned by `DiyEditorFragment` and reaches into that fragment's view model. Any other listener fails that cast.

Wanted: drag, press and tap on a canvas layer report through the listener and callbacks the canvas exposes, without assuming who implements them. Behaviour stays the same: a drag is reported when it ends, and a tap is a real lift that never crossed the slop.

Today `LayerTouchListener` pulls `CanvasLayer` from `layers`, `LayerTransformListener` from `editor`, and uses `ItemClickListener`, `LayerTapCallback` and `LayerTransformHandler`. `getLayer` reads the pair through an unclear field `f`. At the end of a drag it casts the listener to `LayerTransformHandler`, casts `handler.owner` to `DiyEditorFragment`, and pushes a `DiyEditorViewModel$updateLayerPosition$1` into `updateState`. That ties a view-level touch class to one fragment and its view model. It only works while the listener happens to be that handler.

I will import `CanvasLayer` from `layer` and `LayerTransformListener` from `diy`. `getLayer` will read the pair with `getFirst()`. The press and tap listeners on the canvas become plain `Function1` and `Function2`, invoked with the layer, and the tap also gets the boxed selected flag. At drag end I call the listener's `onTransform` directly with the layer id, its x and y, `getWidth()`, `getHeight()` and `rotation`. I do this instead of keeping the downcast, so whoever implements the interface decides how to update state. The null check on the listener stays, and so does resetting `canvasView.isDragging`. I also keep the rule that only an action-up (`getActionMasked() == 1`) without a drag counts as a tap, and cancel never does.

`ScaleListener` has the same cast into the fragment's view model and gets the same treatment. The field types of `onLayerPressListener` and `onLayerTapListener` on the canvas view must match the function types, and that still needs a look. Whatever implements `LayerTransformListener` probably needs to route `onTransform` into the view model now.

A test should check that a drag past the slop calls `onTransform` once with the layer's final values. It should check that a short down-up calls the tap callback with the layer and selected flag, that cancel does not count as a tap, and that a listener that is not the old handler no longer throws.